When a UI test in the Robolectric suite fails, the output is useless. Checks like assertTrue(AppDriver.shows(activity, "…")) only report that a boolean was false. Nobody can tell which text was expected or what the screen showed at that moment. Several tests also sleep for fixed durations before checking, which is slow and brittle. We want every screen-text check to fail with a message that names the missing or unexpected text and lists what was on screen. Page transitions should be awaited, not timed, so failures can be diagnosed from the report alone.

Today each screen check in ChooseVideosTest is a bare assertTrue or assertFalse wrapped around AppDriver.shows. The presence checks cover the file names, the "5.0 MB · 01:30" style rows and the "共 2 个 …" summary. The absence check is that "长片.mp4" is not listed after the over-long video is rejected. When one of these breaks, JUnit reports only an AssertionError with no message and drops the string, which is the whole point of the check. The same pattern repeats in ConversionJobsTest, UiJobsTest and UpdateJobsTest.

I want the assertion to live in AppDriver, with one helper for "shows" and one for "hides". Then the failure message can include the text being asked about and a dump of the texts currently rendered. AppDriver.texts already appears to return those texts. I'd rather do this than hand-write a message at every call site. Doing it per call site is repetitive and is what let the messages get skipped in the first place.

The waitFor calls stay as they are, since they already take a label. Other suites also tap with a fixed delay and then assert, and those want a waiting variant of the shows check. UpdateJobsTest's repeated idle(800) probably belongs in its launchAndAwaitCheck helper instead of in each test. Once the assertions go through AppDriver, the assertTrue and assertFalse imports in this file are probably no longer needed. The new helpers need to behave exactly like the old boolean when they pass, so that no test changes what it checks. A deliberately failing check should show the expected text in its message.